On the limit-buy screen, the empty or error view behaves wrongly in two cases. When the page request fails, the server's error message should be shown in the error form of that view. When a later load returns content, a previously shown empty view should go away rather than stay on screen.

Right now, when the response is not successful, the activity calls showOrHideEmptyView(true, response.getErrMsg()), which is the same two-argument form used for the "coming content empty" tip. I need to check how the other overload treats a third boolean. Probably it marks the state as an error or lets the user retry, so a failed request can look different from a list that is simply empty. I'll pass true there. The title still gets applied on both success and failure, as before.

The second problem is in the path that fills the list. It shows the empty view and returns early when there is no data. When there is data, it moves on to building mLimitBuyTempOneAdapter but never hides a view that an earlier call may have left visible. I'll call showOrHideEmptyView(false, "") just before the adapter setup, which covers both a fresh adapter and reuse of an existing one. A test should check two things: a failed response shows the error variant, and an empty result followed by a non-empty one hides the empty view.